The message list adapter chooses how to show a message's type by comparing it against the bare numbers 1 and 2. A reader cannot tell which message kinds those are, and the view code may quietly drift from the message model. The branches should refer to the named message kinds instead, with no change in behaviour.

In the view holder binding, `type` is compared against literal 1 and 2. Type 1 hides `mTypeIv`, shows `mTypeTv` and sets its text to `message.subTypeStr`. Type 2 shows the coupon icon `R.mipmap.ic_msg_coupon`, and the remaining branch handles every other type. The comment above the branches says only what each number displays, not which message kind it is, which shows the numbers alone don't carry that meaning. I plan to compare against `HQMessage.TYPE_NOTIFY` and `HQMessage.TYPE_COUPON`. Those constants probably already exist on `HQMessage`, since nothing else in the file is being edited. Their values still need a look to confirm they are 1 and 2.

I'm keeping the if/else chain rather than rewriting it as a switch, to keep the edit minimal and leave the fall-through branch untouched. The comment can stay as it is. A rendering test should pin down that the notify type shows the text label with `subTypeStr`, the coupon type shows the coupon icon, and any other type still reaches the final branch.